On the local apps pager, adding an app does not behave correctly. Pages fill up wrongly because capacity is judged by how many views the grid currently has, not by how many apps it holds. When a new page is created, the page indicators do not update. Also, after an orientation change, the discarded pages keep listening for app-unload events. Adding apps should fill pages correctly, the indicators should always match the page count, and discarded pages should stop listening.

Right now addApp decides whether the last page has room by comparing gridView.getChildCount() with itemsPerPage. A GridView's child count only covers the views it has laid out, so it is probably not a reliable item count. It may undercount, letting a page grow past itemsPerPage. The adapter's getCount() is the true number of items on the page, so I'll compare against that and update the doc comment to match. When the last page is full, a new LocalAppGridView is created and appended, and pagerAdapter is notified, but indicatorLayout keeps its old dots. So after adding the view, I'll clear indicatorLayout, call addIndicators with the new gridViews.size(), and reselect viewPager.getCurrentItem(). The pager stays on the same page, so the current index is still valid. Rebuilding the whole indicator set is simpler than appending one dot, and it avoids relying on how addIndicators lays dots out.

In the orientation path, gridViews.clear() drops the old pages without calling unregisterUnloadReceiver on them. Those pages probably stay registered and leak, and they would react to unload broadcasts for views that are no longer shown. I'll unregister each page before clearing the list. I still need to check that unregisterUnloadReceiver tolerates being called when nothing is registered. Tests should cover three things: adding itemsPerPage+1 apps produces exactly one new page and one extra indicator; an added app lands on the last page while its adapter count is below the limit; and after rotation, the old grids receive no unload events.